The loop in BusiRoleGroupDelValidator.validate has misleading names. The loop variable is called dynamicObject even though it is an ExtendedDataEntity, and the id is called billPkd, which looks like a typo. Renaming them to match the types and intent would make the validator easier to read and maintain.

The validate loop walks this.dataEntities and reads getBillPkId() into a local. It skips ids that are null or 0, because unsaved entities are left out of the check. Each remaining id is put into busiRoleGroupIdAndObjMap with its entity. The logic is fine, but the variable names are not. "dynamicObject" suggests a DynamicObject when the value is really an ExtendedDataEntity, and "billPkd" looks like a misspelling of billPkId. I'm renaming them to dataEntity and billPkId, which is the naming I'm also applying in DataRuleDelValidator and the BizPartnerUser validators.

This is a pure rename. The null and zero checks, the map key and value, and the iteration order all stay exactly as they are, including the existing `billPkId!= 0l` comparison. No behaviour changes, so no new test is needed. The existing delete-validation tests should still pass unchanged, and a compile check should confirm that no stray reference to the old names is left later in the method.